CombinedContext tests for the empty coroutine context by comparing identity against an unclearly named local singleton, lu1.W, rather than the standard empty context from the Kotlin library. Contexts built elsewhere with the standard empty context could be treated as non-empty. The empty checks should recognise the library's empty context.

Today CombinedContext compares against lu1.W in two places. In the plus path, adding lu1.W returns this unchanged, and anything else is folded in element by element. In minusKey, when the left side reduces to lu1.W, the chain collapses to the lone element. It is unclear what lu1.W is. If it is not the same instance as EmptyCoroutineContext.INSTANCE, then a context carrying the library's empty singleton is not caught by the identity check. Plus then folds it, which is probably harmless but wasteful. Minus would wrap a single element in a CombinedContext instead of returning the element itself.

I'll swap both checks to EmptyCoroutineContext.INSTANCE rather than keep a local alias. Related code is moving the same way: ThreadLocalContextElement's key removal, the runBlocking call, and the completion-context checks in SiteTimeScreens. All of these need to agree on one empty instance, because every check here is by identity. Any remaining references to lu1.W in other files still need a look. A test should confirm that plus with the empty context returns the same instance. It should also confirm that minusKey on a two-element chain returns the bare element.